The list screen that shows records with their reverse-geocoded addresses has several problems. Loading a page freezes the UI while every address lookup finishes. A coordinate with no decimal point, such as "031", makes parsing throw. When a lookup returns nothing, every later address slides up one row and shows under the wrong record. The list also doesn't redraw promptly after a refresh clears it or a page adds items, so it can show stale rows. The list should stay responsive, accept whole-number coordinates, and keep each address on its own row.

Right now `ceshi3` starts one thread per `LatLonPoint` and then calls `join` on each of them from the calling thread. That caller is the `getData` response path, right after `datas` is filled, and that path probably runs on the main thread. If so, the UI is blocked until the slowest reverse-geocode returns. After the joins it sorts the keys of `stringMap`, appends the values to `addresses`, and sends a `what=1` message to `msgHandler`, which also hides the loading dialog.

To unblock the UI, I'll move the join-and-collect step onto a background worker, using the project's existing `ThreadUtil.getInstance().execute`. The sorted values go into a local `sorted` list. Then I post back through `msgHandler` and do `addresses.addAll(sorted)` and send the same message from there. That keeps every change to `addresses` on the handler's thread, probably the main thread, instead of touching the shared field from a worker. I'm not replacing the per-point threads with a pool. The doc comment promises one thread per point, and the only real problem is where the waiting happens. The interrupted-join handling stays as it is: it logs and moves on to the next thread. An empty point list still ends in a message with nothing appended, only now after a hop through the background worker.

The shifting addresses come from the success branch. When `getFromLocation` returns null, or the result has no formatted address, nothing goes into `stringMap` for that index. Because the keys are then sorted and compacted, each later address moves up a row. I'll store "暂无" in that case, the same as the `AMapException` branch already does. Then every index has an entry, and `addresses` lines up with `datas`. The doc comment needs updating to match.

The parsing failure is in `remove0`. It splits the string on the dot. Exactly two parts become the integer part with its leading zeros dropped, plus "." and the fraction. Anything else returns "", and `Double.parseDouble` then throws. A value like "031" splits into one part, so I'll add that case and return the integer value as a string, turning "031" into "31". Values with more than one dot still return "" and still throw. I'm leaving that behavior alone and correcting the inline comment so it describes it accurately. Non-numeric integer parts would still make `Integer.parseInt` throw, just as they do today.

The adapter is never notified when its backing data changes. The refresh listener clears `datas`, `datas_temp` and `addresses` and then calls `getData("1")`. Both branches of the response handler add to `datas` without notifying either. I'll call `adapter.notifyDataSetChanged()` after the clear in the refresh path and after each `addAll`. That should avoid the stale-row state and the list-view complaint about an unnotified adapter change. Notifying right away also means the rows appear before the addresses do, which is better now that lookups no longer block.

Tests should cover these cases:
- `remove0` turns "031" into "31" and "031.50" into "31.50", and still returns "" for a value with two dots.
- A point whose lookup returns null yields "暂无" at its own index, and the next point's address stays in the next slot.
- `ceshi3` returns without blocking the caller, and `addresses` is only appended to on the handler thread.
- With an empty point list, the `what=1` message still arrives.